When the watched channel or the account's VIP status changes, the rotation should sync using the new values. Today those values are mirrored into holder fields that seem to be kept only for the sync coroutine, so the rotation may not see them. Sponsored card clicks should also reach the current activity's handler.

ChannelVipSyncCoroutine works out the current channel number and a VIP flag. It compares them with InviteCacheHolder.channelId and InviteCacheHolder.vip, and if either differs it writes both and then calls scheduleSync. Those two fields look like a separate mirror that, probably, only this coroutine touches. The state the rotation and scheduleSync act on is probably pendingDelay and active, so the refreshed values never reach it. I will have the coroutine compare against and write to pendingDelay and active, and drop channelId and vip from the holder. That is cleaner than adding more plumbing to copy the mirror across. Both writes still come before scheduleSync, so it sees them together. I still need to check that pendingDelay takes a nullable integer and that nothing else still reads the old fields.

The defaults line up: a null num with a false flag matches the untouched holder, so a first run with nothing set still pushes no update. In HandlerSetupCoroutine I will also point SponsoredSection.sponsoredCallbacks at the freshly created syncTimer, so card clicks go to the current activity's handler. A test should show that a change in either the channel or the VIP flag calls scheduleSync exactly once, with pendingDelay and active already updated, and that an unchanged pair calls nothing.